The course history screen misbehaves when network requests finish at the wrong time. If the user leaves the screen before a request returns, the success or error callback still tries to show a toast against an activity that is gone, and the app can crash. A failed request while paging through history also leaves the pull-to-refresh spinner running and keeps the page counter advanced, so the next attempt skips a page. The screen should survive late responses, stop refreshing on failure, and retry the same page.

In CourseHistoryFragment there are two OkGo request callbacks. In the first request, onSuccess parses the body into a NormalMessageBean with gson and calls Toast.makeText(getActivity(), ...). onError calls Toast.makeText with getActivity() as well. Neither callback checks whether the fragment is still attached. A response can arrive after the user has navigated away or the activity has been recreated. Then getActivity() returns null and making the toast is likely to throw. The second request is the paged history load. Its onError only shows a toast. It never calls course_ptrscrollview.onRefreshComplete(), so the refresh indicator keeps spinning, and it leaves page at the value it was advanced to before the request.

In the first onSuccess I return early when getActivity() is null. That way none of the parsing or UI work runs on a detached fragment. In both onError handlers I guard the toast with the same check. I prefer plain null checks to isAdded() because they match what CourseListFragment and CourseDetailFragment are getting. I'm not cancelling requests by tag in onDestroyView either; that would be a wider change. In the paged onError I call onRefreshComplete() first, whether or not the fragment is attached, and then decrement page. The decrement applies only when page > 1, so a failed first load never drives the counter below 1. CourseListFragment is getting the same rollback.

A test should deliver onSuccess and onError after the fragment is detached and confirm nothing crashes. It should also fail a load-more request and check two things: the refresh indicator stops, and the next pull asks for the same page again. A failure on the first page should leave page unchanged.